When a commentary request on the match overs tab fails with a timeout, a dropped connection or any other error that isn't a server error with a response, the spinner keeps going forever and no empty-state message appears. Any failed request should stop the spinner and show the no-data text, so the tab doesn't look stuck.

Right now onErrorResponse hides wp7progressBar only inside the branch for a ServerError that carries a NetworkResponse. Every other failure falls through with the spinner still visible and txtNoData hidden. Also, the custom retry policy's retry method has an empty body. Volley treats a retry that doesn't throw as permission to try again, so a failing request probably keeps retrying and the error callback may not arrive for a long time, if ever. To fix it, I'll hide the progress bar and show txtNoData at the top of onErrorResponse for every error. The status-code logging stays inside the ServerError branch. I'll also make retry rethrow the error so failures reach the callback.

The same pattern exists in the highlights, scorecard, partnership and player list screens, so those get the same treatment. The scorecard and partnership screens have no empty-state text, so they only hide the spinner. A test should drop connections at the stub server and check two things: every tab's wp7progressBar ends up GONE, and the overs and highlights tabs show txtNoData as VISIBLE.